The user-bar updaters and fragments reach the host activity and support-library APIs through opaque short names such as l(), m(), d() and e().a(). These are hard to read and maintain. The code should use the descriptive Android support-library names instead, with behaviour unchanged.

This bankroll updater calls view.l() twice. It null-checks the result, and only when it is non-null does it find userbar_bankroll_textview and set it to "$" plus the chip count. Its comment also talks about l(). On the fragment, l() returns the hosting activity, so the accurate name is getActivity(). The sibling updaters for XP, name and avatar, plus IngameView and OptionsFragment, use the same forms. OptionsFragment also has d() for onActivityCreated and a chain of a() calls for fragment transactions, and the XP updater has m() for getResources(). So I'm renaming consistently across all of them rather than adding wrapper aliases, which would keep the unclear names alive.

Here the guard must stay exactly as it is. The achievement check after the label still runs only when getActivity() is non-null, and the comment gets the new name too. The name and avatar updaters have no guard, and I leave that as it is. A test should check that with a null activity nothing is touched, and that with a live activity 1500 chips display as "$1500".